The router test for a live room without a session assumes no one is logged in, but it never makes sure of that. Stored login info left behind by other tests in the run can make it route past the login screen. The test should hold on its own, whatever ran before it.

The test liveRoomWithoutSessionAsksForLoginAndKeepsTheRoom calls route("r-9", "80") and expects the resulting intent to target LoginActivity and to carry the live_player action. That only holds if SessionManager has no stored customer. Other tests in the suite now log customers in through SessionManager.saveLoginInfo. The new mine and order test supports do this, and the session probably persists in the application's storage across tests in the same process. If one of those runs first, the router can treat the user as logged in and open the live room directly.

The fix I want is to clear the session at the start of this test. I save empty login info with the Robolectric application, the same way MineTestSupport.logOut does. I could clear the login token too, but this assertion likely depends only on the session, so I keep it minimal. It still needs a check that the router's session test treats empty strings as logged out. The test then pins down the login redirect and the kept room action no matter what order the tests run in.